Screens that open the recommend details page or the in-app web page pass bare magic numbers such as 546, 0x222, 273 and 292 as mode flags. Those numbers say nothing about which mode they choose, and they are easy to mistype. Callers should name the intended mode readably and consistently everywhere.

In RecommendFragment, a recommended circle that isn't joined opens RecommendDetailsActivity with "RecommendDetailsActivity_flag" set to 546. An item with a URL opens Web2Activity with "flag_web" set to 292. The same literals appear in several other screens, and RecommendListActivity writes the same value as 0x222, which equals 546. So one mode is spelled two ways, and a reader can't tell what 273 versus 546 means. I'm replacing each literal with a named constant owned by the receiving activity: RecommendDetailsActivity.FLAG_FROM_RECOMMEND, FLAG_FROM_QR_CODE, Web2Activity.FLAG_LOADMYURL, and PublishSubjectActivity.FLAG_EDIT for 257. Putting the constants on the target activity keeps sender and receiver tied to one definition, rather than a shared constants class.

Each constant has to keep the exact old value, or the receivers' flag checks will silently take a different branch. Those receivers should also compare against the constants instead of literals, which still needs a look. The extra keys stay strings, unchanged. A test should start each caller and assert that the intent carries the same integer as before, for example 546 for the recommend path and 292 for web.